The deferred pause/stop runnable on the process lifecycle owner reads poorly. The registry is typed as q_2 and events are sent through f(j_2.a_2.ON_PAUSE), so nobody can tell what is being dispatched. It should use the readable lifecycle registry and event names, with behaviour unchanged.

In the runnable, the owner c0_2 is read, and when its counter c is 0 it sets d and sends ON_PAUSE to its registry h. Then, if b is 0 and d is set, it sends ON_STOP, sets f and returns. Today the registry is typed q_2 and the call is f(j_2.a_2.X). That hides the fact that this is a lifecycle registry handling lifecycle events. I am retyping the local as LifecycleRegistry and calling handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I am not adding a wrapper around the old names, because that would leave the opaque types in place.

The conditions and their order stay as they are. ON_PAUSE still comes before the ON_STOP check, so a single run with c and b both at zero sends both events. The field h on c0_2 probably has to be declared as LifecycleRegistry too, and the other files that used q_2 or j_2.a_2 need to be renamed in step. A test should pin down this order and that f is set only after ON_STOP.